The play screen's text watcher and the related listeners and handlers use meaningless parameter and local names such as i, i2, i3, gam, bha, je and je1. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In PlayTextWatcher the constructor takes an int called i and stores it in mode. beforeTextChanged and onTextChanged take charSequence, i, i2 and i3. Nothing about those names tells a reader what they carry. The TextWatcher contract defines their meanings, and the two callbacks differ. beforeTextChanged receives s, start, count, after. onTextChanged receives s, start, before, count. I name each by its own signature rather than copying one set to both, so count means the right thing in each. onTextChanged switches on this.mode, so renaming the constructor argument to mode reads naturally.

This is a pure rename, so the switch bodies and the fields stay as they are. Any use of the old names inside onTextChanged has to change with it; I still need to check the case bodies for references to i or charSequence. The same cleanup goes through PlayClickListener (parseInt becomes points), ActionClickListener (adapter locals) and ResponseHandler (body, data). No new test is needed. Existing behaviour and a successful compile are what should confirm nothing shifted.